Calls that read `getReturnData()` from the SQL connection helpers still cast the result to the type the caller expects, for example `(List<HashMap<String, Object>>)` or `(Boolean)`. The return objects now carry their payload type, so these casts are redundant. They produce compiler warnings, mostly unchecked ones for the generic collection casts, and they clutter the code. Remove the unnecessary casts here and at the similar call sites elsewhere. The permission conversion behaviour must stay exactly the same.

In `WAVEUserPermissionConverter` the profile's permission rows are loaded through `getAllWAVEUserPermissionForProfile(...).getReturnData()`, and the result is cast to `List<HashMap<String, Object>>`. Each converted entry is deleted through `deleteWAVEUserPermission(...)`, and that result is cast to `Boolean` before `booleanValue()` is called. The return type appears as `UnifiedExternalReturnObject<HashMap<String, Object>>` at one call site elsewhere. I take this to mean the helper methods declare their payload type, so `getReturnData()` already gives back a `List<HashMap<String, Object>>` or a `Boolean`. The casts add nothing except warnings. I should still confirm the declared generic type of each method rather than assume it. If a method still returned a raw or `Object`-typed wrapper, dropping its cast would not compile.

On the delete call I only drop the `(Boolean)` cast and keep the `.booleanValue()` call. That leaves the outer parentheses, which are harmless. The null check on `tmpPermList` stays, and so does stopping at the first failed delete. A null `Boolean` would still throw on unboxing, just as it does now. The same cleanup applies in `WaveUserProfile`, `WaveUser` and `BTSClientRequestHandler`, including the redundant iterator-element casts. Some casts, such as the one on `ProjectManager.getAllProjects()`, probably stay if that method is not typed. For testing, a clean compile without the cast warnings is the main check. Existing conversion tests should still see the same result codes for null lists, successful deletes and a failed delete.